The base class for the school app's course, order, renewal and referral tests repeats almost everything the school-management tests' base already does. It restarts the stub server before each test, signs in, opens a screen in a host activity, waits for a page to come to the top, idles and settles the main looper, types into fields and clicks views. Keeping two copies means a fix or timing change in one silently misses the other. These tests should reuse the shared steps and keep only what is really theirs: reading list rows and the last toast.

Today this base extends AppTestCase and defines its own SupportActivity host field, a @Before freshServer that stops the stub server and starts a new one on the same port, open() that calls login(), builds a SupportActivity and loads the page as root, waitForTop, idle, settle (two seconds of main-looper time), type, click, and clickRow. The javadoc at the top of the class already describes its job as "the server in its seeded state, a signed-in user, a screen opened as the first page of a host activity". That is the same job as the school-management base in ui.attend, EduTestCase, so the duplication is the problem to remove.

I'll make the class extend EduTestCase instead and drop the copied members: the host field, freshServer, open, idle, settle, type and click. waitForTop(Class) stays as a one-line shim that calls the two-argument waitForTop(host, page), so existing callers that pass only the page type keep compiling. clickRow stays here but gets @Override. It matches on row text and optionally clicks a child id, which these tests depend on, so it shadows the inherited version. The unused imports go with the removed code: EditText, StubServer, Before, Robolectric, SupportActivity, SupportFragment and AppTestCase. Looper, Duration and shadowOf are still used by what remains.

I still need to check that EduTestCase exposes host, open, settle, idle, type and click with the same signatures and visibility, and that it resets the server before each test, because these subclasses call those methods directly. If its settle waits a different time, or its open loads the page differently, timing-sensitive assertions on toasts and list rows may shift.

The same cleanup touches nearby bases. Resetting the old RequestManager instance moves into AppTestCase's shared field reset, so OldTestCase and SwitchGroupTest no longer clear it themselves. OldTestCase.oldLogin becomes public so SwitchGroupTest can drop its private copy. ChatTest gets a signInIm(user, password) helper. The existing course, order, renewal and referral tests are the check: they should pass unchanged, which shows the inherited open, settle and clickRow behave the way the removed copies did.